Across the game and its tests, vector positions and velocities are read and written through one-letter members such as `m` and `n`, and through short methods like `p`, `a`, `s` and `b`. Their meaning is unclear, and they do not match the standard libGDX `Vector2` API the code already constructs. Everything, including the level-play tests, should use the familiar names: `x`/`y`, `add`, `sub`, `setAngleDeg` and `angleDeg`. The code and tests should then read clearly and work against the real vector class. Gameplay and test behaviour must not change.

Today the level-play tests reach into vectors through `.m` and `.n`. Examples are `hud.tablePos.m` as the drag start, `hud.tablePos.n` as the drag height, `aimer.velocity.n` to check the ball heads downward after breaking the block, and `ball.position.n`, `ball.velocity.n` and `endPos.n` in the bar-bounce check. These clearly mean the horizontal and vertical components, and the same pattern runs through `Ball`, `GameBoard` and `GameDriver`. `Ball` also uses `p`, `a`, `s` and `b` where the intent is setting an angle, adding, subtracting and reading the angle in degrees.

I am moving every call site to the standard `Vector2` members rather than adding helpers or aliases. The objects are already built as `com.badlogic.gdx.math.Vector2`, so `x`/`y` and `setAngleDeg`/`angleDeg`/`add`/`sub` are the natural names. Keeping a private naming layer would only keep the confusion. The change has to be complete in one go: if `Ball`, `GameBoard`, `GameDriver` and the tests disagree, nothing compiles. Other files probably use the same accessors and still need a look.

In this test file it is purely mechanical. Every `.m` becomes `.x` and every `.n` becomes `.y`, one for one. The numbers stay as they are: the 40-unit drag steps, the 160 offset with its 1.0 tolerance, and the frame budgets of 120, 60, 5 and 10. The tests should keep pinning the same behaviour. Dragging the table moves it by the full drag distance. The ball collects the coin, breaks the block behind it and moves downward. A ball pushed under the bar bounces back up above `endPos.y + aimRadius`. Those passing unchanged is the real check that the renaming preserved semantics.